ToolboxActivity and BottomTabView use raw integer literals where Android framework constants exist: the forced black system-bar color, the receiver registration flag, and the fallback unselected tab color. Readers cannot see what these values mean. Replace them with the named framework constants, with no change in behavior.

In ToolboxActivity, setSystemBarColor ignores the color it is passed and calls super.setSystemBarColor with -16777216. The comment says this is opaque black, 0xFF000000, which is exactly Color.BLACK. The receiver for "theme_wallpaper_items_change" is registered with a bare 4 as its flag, which matches Context.RECEIVER_NOT_EXPORTED. In BottomTabView, the fallback unselectColor is -7829368, which is Color.GRAY (0xFF888888). Each named constant has the same int value as the literal it replaces, so behavior stays the same. This needs imports for android.graphics.Color in both files and android.content.Context in ToolboxActivity.

I leave selectedColor's default of -9275650 alone, because no framework constant matches it. The receiver call goes through a compat-style helper that takes this, the receiver, the filter and the flag. Passing the named constant there only needs the constant to resolve at compile time, which probably depends on the compile SDK level and still needs a check. A test should assert that the system bar color is always 0xFF000000 whatever is requested, and that the receiver is registered as not exported.